This file still imports its cellular-quality and preferred-quality settings types from the old `quality` package. Those settings now live in the network layer under `app.network3`. The file should take them from there, so that it uses the same settings objects as the rest of the app and does not depend on the old location.

Right now the file imports DisabledCellularQualitySettingDataSource and PreferredQualitySettingsDataSource straight from the `quality` package. The file already aliases many imports to local names, such as StorageHelper as PreferenceStore and QueueCursor as EventBatch. I will follow that pattern. I import app.network3.CellularQualityGate under the old name DisabledCellularQualitySettingDataSource, and app.network3.NetworkSettingsHolder under PreferredQualitySettingsDataSource. That way every use in the body keeps compiling without a rename across the file, and the change stays small and easy to review. Renaming every reference is the alternative, but it would touch far more code for no change in behaviour.

The risk is that the aliases only hide the type names. The new types may not offer the same members or signatures as the old data sources. I still need to check each call site against CellularQualityGate and NetworkSettingsHolder, along with any constructor or injection wiring that supplies them. PreferredQualitySettingsRepository is still imported from app.network, and I should check that it agrees with the new holder. A test should pin down that the preferred quality and the cellular-disabled flag read through these types still match what the player used before.